The gift scroll listeners rely on UiHelper methods whose names do not say what they do. The method that sets a gift slot's background also hands back the view used by the next step, but it is called as if it only set a child's background. The text-colour helper goes by at least two names across listeners. Anyone reading the long nested calls has to open the helper to follow them. I want each helper to have one name that describes both its effect and what it returns, used the same way by every listener. Nothing the user sees should change.

When the last visible item changes, this listener resets that item's gift slots. A deeply nested chain of UiHelper.setChildBackground calls gives giftLayout1 through giftLayout7 the back_gift_inactive drawable. Each call passes layoutManager and lastVisibleItemPosition, and each returns the view that the next call works on. The code then casts the final result's giftPrix lookup to TextView. A second chain calls UiHelper.setTextColorAndFindNext with R.color.claunchnoir for giftPrix1 through giftPrix7, casts each result to TextView, and sets the colour once more on the last one.

The trouble is the names. "setChildBackground" hides that the method also finds and returns a view, and that return value is the only thing tying the chain together. Hence the comment above the call explaining that each call returns the view used by the next. The text-colour helper has the same problem from another side. This file calls it setTextColorAndFindNext, while the GiftScrollListener5 listener calls setTextColorAndFindChild with the same argument shape. I need to confirm in UiHelper whether these are two copies of one routine or one method reached under different names. Either way, readers should meet a single name. I'll use setBackgroundAndFindViewAt for the background helper and setTextColorAndFindChildView for the colour helper. Both names state the side effect first and what is returned second.

I could also flatten the nesting into sequential assignments, the way GiftScrollListener5 already does, or into a loop over the layout ids. That is tempting because the nesting is hard to read. But it widens the change and risks reordering the calls. Only the names and call sites need to change here, so the call structure, ids, drawables, colours and casts all stay the same. Restructuring can be its own step.

Because this is a pure rename, the runtime behaviour should not move. The TextView casts on giftPrix and giftPrix1 through giftPrix7 still assume every one of those ids resolves to a TextView. findViewByPosition is still called on lastVisibleItemPosition exactly as before. I am not touching the surrounding condition or the final setTextColor. If UiHelper turns out to hold two distinct colour methods with slightly different bodies, merging them is no longer a rename. In that case I have to compare the bodies before pointing every caller at one of them.

Every caller has to move together, or the build breaks. That means this listener, GiftScrollListener5 and any other scroll listener using these helpers, plus the declarations in UiHelper. The same naming sweep covers a few nearby oddities. The view holder fields giftPrice0 and giftLayout0 become giftPrice and giftLayout to match the giftPrix and giftLayout ids. The adapter method initPlayers, which VideoScrollListener2 calls after appending adapterItems, becomes setPublications, because it takes the publication list rather than starting players. Each of those renames also needs all of its call sites updated, and I'll search the project for leftovers.

A clean compile is the main check, since any missed call site fails at build time. Beyond that, a UI test should scroll the gift list so the last visible position differs from Utils.getPagePositionGift(). It should then assert that giftLayout1 through giftLayout7 carry back_gift_inactive and that giftPrix1 through giftPrix7 show claunchnoir. That pins the behaviour the rename must leave intact.